The contact relation loader still reaches its cursor query through the static DialerUtils helper. The rest of the contact-info loaders are moving to Context-scoped extension calls. This loader should follow the same convention, so that call sites read uniformly and DialerUtils can keep shrinking.

ContactRelationLoader builds a list of Relation objects. It queries ContactsContract.Data.CONTENT_URI with the selection "contact_id = ? AND mimetype = ?" by calling DialerUtils.queryCursor and passing the activity as the first argument. The website and note loaders, and several other DialerUtils call sites across the project, are switching to extension functions in app.contacts. As long as this file keeps the static form, DialerUtils.queryCursor cannot be removed.

The fix is to import app.contacts.queryCursor and call it as activity.queryCursor with the same uri, projection, selection, arguments and row callback. Only the receiver moves. RelationReader and the rest of the callback body should stay as they are. I still need to confirm that the extension keeps the old helper's behaviour: cursor closing, what happens when the query returns null, and calling the callback once per row. The relation list depends on all of that. A test should check that a contact with several relation rows still produces the same list, and that a contact with none produces an empty one.